Branch 21 of PlaybackAction's dispatch uses unclear local names. The holder's owner is `owner1`, and the value that `focusState.A0()` returns is `focusState1`. A reader can't tell what either holds, and `focusState1` reads like a second copy of `focusState`. Give these locals names that say what they are, without changing behaviour, so the focus-propagation logic can be followed and reviewed.

In branch 21 the receiver is cast to `r0.g_2` and treated as a focus scope holder. Its field `a` goes into `owner1`, and `owner1.h` is read as `focusState`. Later, `focusState.A0()` goes into `focusState1`. That value is what gets passed to `node.Q` when `activeParents <= 1` while visiting ancestors; otherwise `r0.p_2.ActiveParent` is passed. At the end, `owner1.c()` runs if `owner1.h` is null or `owner1.c.A0()` equals Inactive. The trailing numbers in the names carry no meaning. `focusState1` is especially misleading, because it is the state applied to ancestors, not another focus state. I'll rename `owner1` to `focusOwner` and `focusState1` to `ancestorState`, and update the comment that mentions `owner1.c` so it matches.

This is purely a local rename. Every use sits inside this branch, so nothing else has to follow. The conditions, the `activeParents` threshold and the call order all stay exactly as they are. I won't rename the opaque fields themselves (`h`, `c`, `A0`, `Q`), because their meaning outside this branch would still need a look. Any existing test of focus dispatch should pass unchanged. If one is worth adding, it should pin down that ancestors receive `A0()`'s result when at most one ActiveParent is counted, and ActiveParent otherwise.